The USB U2F device code that picks a security key's interrupt endpoints uses bare numbers: 3 for the transfer-type bits of an endpoint's attributes, and 0x80 and 0 for the direction bit of its address. The battery monitor does the same with raw charging-status values. These literals are hard to check against the platform definitions and easy to get wrong later. The checks should read as the named Android platform constants they stand for, while detection and selection of keys behave exactly as they do today.

Two places in UsbU2FDevice filter endpoints. One scans each interface that has exactly two endpoints and asks, through UsbExtensionsKt.getEndpoints, whether there is an interrupt endpoint whose direction is IN and another whose direction is OUT. It masks attributes with 3 and compares the result to UsbConstants.USB_ENDPOINT_XFER_INT. The other walks a parsed HID candidate's endpoints and works on the raw address: it masks attributes with 3, then masks the address with 0x80 and compares to USB_DIR_IN for input and to a literal 0 for output. The numbers are right, but a reader has to know USB descriptor layout to see that.

UsbConstants already names these values. USB_ENDPOINT_XFERTYPE_MASK is 3, USB_ENDPOINT_DIR_MASK is 0x80, and USB_DIR_OUT is 0. So I can swap each literal for its constant and leave the logic alone. Writing USB_DIR_OUT instead of 0 also makes the output test mirror the input test. In the second block the expression has no extra parentheses. Kotlin ranks infix functions like `and` above `==`, so it already parses as the masked value being compared, and I keep that form. The comment there about the low two attribute bits and the 0x80 direction bit is still accurate, so it stays.

The battery monitor gets the same treatment: BatteryManager's charging and full status constants replace 2 and 5, and the comment that only explained those numbers can go. Nothing should change at runtime. A test should pin that down. An interface with interrupt IN and OUT endpoints is still picked. Bulk endpoints, or an interface missing either direction, are still skipped.